When the preview's TextureView surface is destroyed and then recreated, for example after backgrounding or a layout change, the previous Surface is never released. Every such cycle leaks a native Surface until the view is destroyed. The old Surface should be freed as soon as a new one takes its place.

In PushStreamFrameView, onSurfaceTextureAvailable sets mSurfaceTexture and then assigns mSurface to a fresh Surface wrapping it. It does not touch whatever Surface was stored before. onSurfaceTextureDestroyed stops streaming and returns true, which lets TextureView release the SurfaceTexture. The Surface wrapper around that texture is left for onDestroy, as the comment there says. So each destroy/available cycle drops one Surface that is never released.

I could release the Surface in onSurfaceTextureDestroyed. But mSurface may still be referenced while stopStreaming winds down, so freeing it there is riskier. Releasing the old mSurface, if non-null, just before building the new one keeps its lifetime intact until it is truly replaced. onDestroy still handles the final one. I also reword the comment in the destroyed callback to match. A test should run several surface available/destroyed cycles and check that each superseded Surface is released exactly once and the current one stays valid until onDestroy.